Customer info fields sometimes come out truncated after parsing the XML response: only the last piece of a value survives, especially when the text holds entities such as &amp; or is long. Each field should receive its complete text content.

In `characters`, the parser builds a fresh String from the given `ch`, `start` and `length` and passes it straight to the setter that matches `currentTag`. SAX does not promise to deliver an element's text in one call. It may split the text at entity references or buffer boundaries. Each later call then overwrites the setter's value with its fragment, so the bean keeps only the tail. I plan to keep a single StringBuilder field and append every chunk to it. The setter then receives the accumulated text, so the last call for an element carries the full value. The buffer is cleared in `startElement` next to the point where `currentTag` is assigned, so each element starts empty.

I am keeping the setter dispatch in `characters` rather than moving it to `endElement`, to leave the rest of the method alone. I still need to check whether `endElement` clears `currentTag`. If it does not, whitespace between elements would now be appended to the previous value instead of replacing it. A test should feed a value containing an entity, such as "A &amp; B", and assert that the bean field holds the whole decoded string. It should also check that two consecutive fields do not bleed into each other.